The field names in the flow-record row holder (footer, status, value, detail, note, amount and so on) are generic and do not say which figure each view shows. Code that binds a data-plan row is hard to read and easy to get wrong. The fields should be named for what they display: the main flow, the monthly increment, free, active and VIP flow, the date range and the progress bar.

FlowRecordViewHolder is a plain field holder. It caches the LinearLayouts, TextViews and the ProgressBar of one flow-record row so binding can skip findViewById. Its names describe page position or a generic role, such as footerRow, statusRow, value, detail, note and amount, and not the flow figure each view carries. Whoever binds the row has to keep the mapping in their head. I am renaming every field after its content: mainLayout and mainFlowText; incrementLayout with monthText, flowText, usedFlowText and dateRangeText; freeLayout and freeFlowText; activeLayout and activeFlowText; vipLayout and vipFlowText; progressBar; incrementFlowText. The types stay as they are, and so does the order of declarations. Other holders in the project are getting the same content-based renaming, so this one follows that pattern.

Because the fields are package-private, every adapter or activity in the package that assigns or reads them has to be updated to the new names. I still need to look for those users. The compiler will catch any reference I miss, and there is no behaviour to test beyond the row binding showing the same values as before.